The shop's message centre can't load anything. The system messages tab, the website messages tab and the phone enquiries tab have no endpoints to fetch their lists or open a message's detail page. Merchants need to see and read these messages, and read items should lose their unread mark.

The URL constants class already holds the shop's other endpoints, such as the statistics search and mobile statistics URLs, each built by concatenating HOST with an ashx path and an action query. The message fragments need their own endpoints. SystemMessageFragment builds a detail URL from ApiUrls.systemMessageDetailUrl, appending "&messageId=" and the user params. The website and mobile enquiry fragments need list URLs too. I add constants for the ShopMessage handler: list and detail for system and web messages, and one for mobile enquiries. They follow the existing "?action=" pattern, so callers append parameters with "&".

The names copy the mixed style already in this class: camelCase for some URLs, upper case for others. They have to match exactly what the fragments reference, which are systemMessageDetailUrl and the others. The new beans LeaveSystemMessageBean, WebMessageBean and LeaveMessageMobileBean parse Types.List responses. Whether the server's action names match still needs a look. A test should open a system message row, fetch its detail URL, and check that the row's unread dot is cleared afterwards.